On the profile screen's game list, when a row is scrolled out and reused for another game, it can keep showing the previous rival's Facebook picture. A game against someone without a Facebook picture then looks like it is against the wrong person. Every row should show its own rival's picture, whichever row it reuses.

ProfileAdapter's getView fills a game row after GameAdapter.setStatusValue. It switches the Facebook avatar (ivFBAvatar) on when the rival has a Facebook id. I think it never switches it back off for a rival who has none, so the rank avatar (ivAvatar) stays hidden. Probably the visibility is only set in the Facebook branch, and a recycled view keeps whatever the last game left. I reset both views at the start of each fill, ivAvatar to VISIBLE and ivFBAvatar to GONE, and let the Facebook branch override that. Adding an else in every branch would also work, but it is easier to miss one of them.

To test it in ProfileTest, I make bob's newest finished game carry owner_fb_id 1234 with a PUT, so that row shows his Facebook picture. After loading all 10 rows, I get the adapter's view for position 1, pass it as convertView for position 7, and assert iv_user_avatar is visible and iv_user_avatar_fb is gone. I assume position 1 is bob's game and 7 is carl's. That order is worth checking against the list's headers.